The admin edit/delete callbacks for feed content have misleading names. The method that navigates to the edit screen is called "hidden", and the one that asks for delete confirmation is called "opened". Anyone reading or implementing the callback is misled. Rename them so the names match what they do.

In the ContentFragment implementation, onContentOpened builds an AlertDialog with delete_content_confirm and a bt_delete button. onContentHidden navigates to ToEditContentFragmentDirections. So "opened" means delete and "hidden" means edit. The ContentCallback interface doc, which says "hidden from or opened in the feed", repeats the confusion. The popup click listener sends case 1 to the edit path and case 2 to the delete path. This is purely a naming problem; the behavior is correct. I'll rename the methods to onEditContent and onDeleteContent and update the interface doc to describe the admin edit/delete choice.

A rename of interface methods has to reach every implementer and caller at once. Besides this fragment, that means MainFeedFragment, PrineZoFragment and PopupActionClickListener, plus any other implementer of ContentCallback, which I still need to search for. I'm not swapping any method bodies, so each action keeps its behavior. A test should confirm that menu item 1 navigates to edit and item 2 shows the delete confirmation.